In DiscoverActivity, the method named registerListeners does not register any listeners. It shows the progress status and starts loading suggestions when there is a connection. The name misleads anyone reading setup or the retry tap on the status area. The method should carry a name that says what it does.

In DiscoverActivity, registerListeners is called at the end of setup, once the suggestions adapter and item animator are configured. It is called again from onClick on ll_progress_status, but only when adapter.getItemCount() is 0. Its body checks AppUtils.isConnected and, when connected, makes progressStatusLayout and progressBar visible and goes on to load. Nothing in it attaches listeners, so the name hides the fact that it sends a request. Calling it again from somewhere new could repeat a load without the caller meaning to.

I'm renaming it to startLoading. The same misnamed method exists in LikeListActivity, TagSelectionActivity, FollowSuggestionsActivity and FollowAndFollwingActivity, and those get startLoading as well, so the name is uniform across the list screens. Behaviour does not change: the same calls in the same order, and the same retry guard. A test should confirm that the first load still happens during setup and that tapping the status area retries only when the list is empty.